The coupon detail screen still takes its text styles from the coupon-specific `CouponTextStyles` object, not from the app's shared typography. That means theme-level typography changes never reach it. Both the detail body text and the Terms and Conditions heading should follow the app-wide typography, like the other coupon screens.

In `CouponDetailSuccess` and `TermsAndConditions`, the `Text` calls set their style directly from the static `CouponTextStyles.body()`. Because that call bypasses the composition-local theme, any typography supplied through the app theme is ignored on this screen. Several sibling coupon composables are being moved onto `LocalAppTypography.current`, so this file should match them. I will swap the import and read `LocalAppTypography.current.body()` in both places. Both call sites are already inside composable bodies, so reading the composition local there is valid. I will keep `body()` as a function call. Some siblings access styles like `subtitleStyle` and `linkStyle` as properties, so I still need to check how `body` is declared on the typography type.

Once nothing in this file uses `CouponTextStyles`, the old import can go. A test should confirm that under a theme providing custom typography, the detail body text and the Terms and Conditions title pick up that style rather than the old default.